The adapters and their shared bases use inconsistent hook names and helpers. The charge station list overrides `bind` and `bindPayload` and shows its toast through a string extension, while sibling adapters use other names for the same hooks and other toast helpers. Bring this adapter onto the unified `BaseAdapter` contract and the common toast utility so that it compiles alongside the rest and behaves the same as before.

ChargeStationAdapter extends BaseAdapter. It currently overrides `bind(viewBinding, data)` and `bindPayload(viewBinding, data, payloads: MutableList<Any?>)`. When the user copies an address, it puts the address on the clipboard and calls the `"复制完成".toast()` extension from `util.toast`. The base contract is being unified across adapters. CarKnowledgeAdapter, ProvinceAdapter, AddressAdapter and the dropdown adapters are all moving to `createBinding`/`bindItem`. This adapter has to follow, or its overrides stop matching anything. I'm renaming the item hook to `bindItem` and the payload hook to `bindPayloads`. The payload hook's parameter becomes `List<Any>`, which is probably the base's new signature. I'll confirm that in BaseAdapter rather than guess. `createBinding` already has the right name.

For the toast, I'm switching to `ToastUtils.show("复制完成")` from `app.utils`, the same helper AddressAdapter and AddressRepository now use. I'm not keeping the extension, because one helper is easier to maintain. The payload body still reads only `payloads[0]`. It will still index into an empty list if the base ever passes one, so I need to check whether the base only calls this hook with non-empty payloads. For a test, I'd check that a full bind still fills in the name, address and phone. I'd also check that the copy action leaves the address on the clipboard and shows the same text.